The password step of the login flow no longer fits the rest of the login screens. It still takes its resources and its saved-credential store from the old shared common module, while the account screen and the login activity use the app's own resources and device helper. The password screen should build and behave the same way they do, remembering and refilling the VNPT box account and password as before.

Today PasswordFragment imports R from vn.privavel.b2c.androidtv.common and reads and writes through DeviceInfo. In saveCredentials it stores the account from LoginActivity under "vnpt_mytv_username" and the typed password under "vnpt_mytv_password". In setupView it branches on DeviceInfo.isVNPTAndroidTV. Off a VNPT box it fills from the last users' login info. On a box, when the activity's account matches the stored username, it loads the stored password and shows it as a run of asterisks. LoginFragment and LoginActivity already use vn.brivinia.mytvb2c.R. App also refers to DeviceInfo2 as the place that swaps the android id for the box serial. So this fragment is the one still tied to the old module.

I'll point the R import at vn.brivinia.mytvb2c.R and route every device-info call through DeviceInfo2. I won't keep a bridge to the old object, because mixing the two stores would split where the credentials live. DeviceInfo2 exposes isVNPTAndroidTV as a function, not a property, so the check becomes a call. The keys stay "vnpt_mytv_username" and "vnpt_mytv_password". I still need to confirm that DeviceInfo2.getInfo returns the same non-null String type, since indices are read from it directly. I should also check that the string resources this fragment uses exist in the app's R. A test should cover saving on a VNPT box and coming back with the same account: the password is refilled and masked with one asterisk per character. On a non-VNPT device, the last-login path should be used instead.